When I use VerticalTextView and never call setTextColor, every character comes out with an int color of 0, which is fully transparent, so the vertical text is invisible. If no color is given, the characters should keep the normal TextView default color.

Right now setText builds one TextView per character and always calls setTextColor with the color field. If the caller never set a color, that field is still Java's default of 0. Read as an ARGB int, 0 is transparent black, so the text disappears instead of falling back to the theme default. The size field already has a guard for this: values of 0 or less leave the default size in place. I can't copy that trick for color, because 0 and negative ints are valid colors. Opaque colors have the alpha bit set, so they are negative, and a "greater than zero" check would drop almost every real color.

So I'll track whether a color was set explicitly. I'll add a boolean that setTextColor turns on, and apply the color in the character loop only when that flag is true. The existing note still holds: the color only takes effect on the next setText. A test should check three things. Without setTextColor, the child TextViews keep their default color. With an opaque color, which is a negative int, the color is applied. With an explicit 0, the text is really set to transparent.